The static strings in DashboardHelper that hold the DES key, the key factory algorithm, the cipher transformation and the YouTube player key are named defaultText1 through defaultText4. Those names say nothing about what the values hold. Give the fields names that state their purpose, without changing any behavior.

Today DesEncryptor builds a DESKeySpec from DashboardHelper.defaultText1, gets a SecretKeyFactory using defaultText2, and gets the Cipher using defaultText3. MainActivity fills those three fields from the "key", "factory" and "padding" entries of the stored DESEncryptionDetails JSON. SplashNewActivity puts the "VideoViewActivityKey" remote config value into defaultText4, and VideoViewActivity uses it to initialize the YouTube player. Nothing at the use sites shows the meaning, so reading the encryption path means tracing each field back to where it is assigned.

I'm renaming the fields to desKey, desKeyFactory, desTransformation and youTubeDeveloperKey, and updating every reader and writer in the same change. The JSON entry names and the remote config key stay as they are, so stored sessions and remote config keep working. The "padding" entry actually holds the transformation string, which is why I name the field for what it is used for. Because these are public static fields, any reference I miss will fail to compile. I still need to search the rest of the project for leftover defaultText references. No new test is needed, but encryption output and video playback should behave exactly as before.